The activation code still uses the old field and parameter names: employee name, activation time in "millis", the existing schedules, and the activated schedule. The rest of the app is moving to one naming scheme. Employee names are "display names", timestamps are epoch milliseconds with an "EpochMs" suffix, and the active-schedule list and result are named for what they hold. Revision activation has to use the same names as the active-schedule model, the activation policy and the activation result, so everything builds against the renamed types. Activation behaviour must stay exactly as it is.

RevisionActivator builds an active-schedule record in three places: a fresh activation, the path that drops one slot, and the partial replacement. Each passes employeeName from snapshot.employeeDisplayName and activatedAtMillis from System.currentTimeMillis(). It also calls ActiveScheduleActivationPolicy.resolve with named arguments existing and candidateEmployeeName. It returns ActivateResult.Activated with a schedule argument next to retiredSlots. All of these are named arguments, so they are tied to the parameter names of those declarations.

The active-schedule type, the policy and the result type are being renamed as part of a project-wide pass. The same pass probably produces verifiedAtEpochMs on StoredRevision and loadError in the review UI state. Once those declarations change, each of these named arguments stops compiling. The snapshot already exposes employeeDisplayName, so the value side already reads well and only the argument labels fall behind. The target names are employeeDisplayName, activatedAtEpochMs, activeSchedules, candidateEmployeeDisplayName and activeSchedule.

I'll keep named arguments rather than switching to positional ones. Positional calls would survive the rename, but several fields are plain strings, and mixing them up would compile without complaint. So I update the labels and leave every value unchanged. The record still takes System.currentTimeMillis(). The policy still gets the store's getAll() result, clock and candidate details. The two Activated returns keep their retiredSlots contents, and the existing comments about retired slots still hold. The local variable existing can keep its name, since only the parameter label changes. I need to find every construction site, including the partial-replacement branch, so none is left on an old label. I also need to check that any other callers of resolve or Activated, probably view models and tests, get the same update.

Nothing should change in behaviour, so the existing activation tests are the check. One test should cover a plain activation storing the display name and a timestamp. One should cover a replacement that reports the replaced revision and employee as retired. One should cover a dual-month case that drops a slot. These tests also need to read result.activeSchedule and the new field names, and they should pass without any change to what they assert.